The forwarding path in ThrottledPositionForwarder, which hands load-start events to a MediaSourceEventListener, uses local names and a doc comment that do not match what the values are. "holder" is a LoadEventInfo and "mediaOverride" is a MediaLoadData, and the comment names an "override" argument that does not exist. The names should say what they carry, and the comment should match the constructor's parameter names, so readers can follow the path without tracing casts. Behaviour must not change.

In accept, the forwarder casts target to an EventDispatcher, state to a LoadEventInfo and payload to a MediaLoadData, then calls onLoadStarted with the window index, the period id, those two objects and generation. The locals are named holder and mediaOverride, which hides that they are the listener's loadEventInfo and mediaLoadData arguments. The constructor's doc comment names "override", but the constructor parameter is mediaOverride. The fix is to rename the two locals in accept after the types and onLoadStarted's parameters, and to fix the word in the comment.

I leave the constructor parameter names alone. Renaming them would change what the comment describes and goes beyond what the comment needs. The casts, the argument order and passing generation as the last argument stay as they are, so no test should see a difference. The existing tests of accept forwarding the right objects to onLoadStarted are enough. RenderedFrameListener gets the same renaming in onVideoFrameAboutToBeRendered, so both listener shims line up with their interfaces.